When a manual backup fails for a reason other than a missing SD card, or finishes with no files backed up, the user sees nothing at all. Only the missing-SD-card case shows an error. All of these failure cases should show their error dialog so the user knows the backup did not work.

In the post-execute handling for the manual backup, three failure outcomes each build an error dialog with BaseDialogFragment.createErrorDialog and a message string. Only the branch using sicherung_broken_no_sd_card goes on to call show with the activity's support fragment manager. The sicherung_broken_man_backup branch and the noFilesBackedUp branch (sicherung_no_files) create the dialog and then drop it, so nothing appears. The success path calls ppm.displayMessage and tracks DS_MANUELLES_BACKUP, and it works as intended.

The fix is to chain show onto the two orphaned dialogs, passing the same fragment manager, ppm.getResourceProvider().getActivity().getSupportFragmentManager(). That matches the branch that already works. I'm keeping the per-call style rather than pulling the activity into a local, so the branches stay consistent with the existing code. The success path needs no change. A test should check that each failure branch shows its dialog with the right message, and that the success branch shows no dialog.